In the game rank dialog, each row shows a count next to a like button. Today that count is not the row's likes, or a like does not stick: tapping like on a row should raise its count by one right away. When the rank dialog is opened again, the row should still show the new count. Players need to see that their like was counted, and that it stays counted. The end-to-end game test should check this too.

The test helper playToTheEnd plays a game to its end and then opens the rank dialog through the cup button. Right now, after the cup click, it only checks that the first row names a player without a nickname by the masked phone, "138****0005". The row's pointPraiseCount view and its ivLike button are never checked. So whether a like is sent, counted and kept is not covered. To make it work, the rank adapter probably has to bind pointPraiseCount to the row's like total. A click on ivLike must then send the like and update that row. The stored rank data also has to keep the new total, so that a fresh dialog shows it. That needs a look in the adapter and in the rank store or fake server.

For the test I take the latest dialog from ShadowDialog and get the first child of its recycler_view. I click ivLike on that row, then read the count from the same row view, not through firstRowText. That proves the row itself updates in place, without a reload. After that I dismiss the dialog, click the cup again, and check the first row once more with firstRowText. The order matters: the count starts at "0", becomes "1" after one like, and stays "1" after reopening. A double count or a reset to zero would fail. I also update the KDoc to say the rank row shows its likes.